The application class names several of its members after things they are not. The field holding the AccountManager is called mainProcState. The FloatWindowMonitor lives in pluginManager and is set up by initPluginManager. The GameInstallManager sits in tracker. The FloatWindowNoticeHelper is stored in statsManager and returned by getAdnManager. Anyone reading the startup code or the callers in MainActivity and the startup tasks has to look up the types to learn what each member really is. I want these members and their public accessors named after what they hold, with no change in behaviour.

Today the application class keeps each helper under a name that hides its type. mainProcState is created as a new AccountManager in the main-process branch of startup. The static getMainProcState hands it to ComponentStartTask, which calls initAndAutoLogin on it. pluginManager holds a FloatWindowMonitor that initPluginManager creates lazily and starts with startMonitoring, and AppStartupTask reaches that method through runInitPluginManager. tracker is a lazily created GameInstallManager. statsManager is a FloatWindowNoticeHelper that the main-process branch creates eagerly. getAdnManager returns it only when isMainProcess is true and creates it if it is still null. Nothing is wrong in how these behave. The problem is that "state", "plugin", "stats" and "adn" say nothing true about the objects.

The fix is a plain rename to the type names: accountManager, floatWindowMonitor, gameInstallManager and floatWindowNoticeHelper for the fields. The methods become initFloatWindowMonitor, runInitFloatWindowMonitor, getFloatWindowNoticeHelper and a static getAccountManager. One option would be to wrap the old names in new getters, or leave the fields alone and only add comments. I would rather have one name per thing than keep aliases that keep the confusion going. Inside getAdnManager the local asm becomes helper as well, so the method body reads cleanly. The comment in the main-process startup block names mainProcState and statsManager as the main-process-only objects. It has to name accountManager and floatWindowNoticeHelper instead, or it will point at fields that no longer exist.

I am deliberately keeping the scope narrow. The instance getters getTracker and getMainProcHelper keep their names even though the fields behind them are renamed. They are public and probably have callers I have not yet reviewed, so renaming them belongs in a separate pass. The same goes for the other oddly named accessors in the class.

The callers must change with the class. MainActivity uses getAdnManager in two places, once during startup where it enables the helper and once when choosing whether to show a notice. Both switch to getFloatWindowNoticeHelper, and the local variable becomes noticeHelper. ComponentStartTask moves to getAccountManager, and AppStartupTask moves to runInitFloatWindowMonitor. I still need to search the whole project for any other use of the old names, including anything that looks up fields or methods by string, since a rename like this would not be caught at compile time there.

I also want to confirm that the new static getAccountManager(BrivoViaClientApplication) does not collide with an existing member. Java would allow an instance method with the same name and a different parameter list, but it would read badly next to getAccountManagerValue. The lazy-creation logic, the isMainProcess guard and the order of the main-process startup steps all stay exactly as they are. That order is: the service start, the AccountManager creation, the event-bus registrations, the two sendBundle calls and the helper creation between them.

Since behaviour should not move, a test should pin down the existing contract under the new names. getFloatWindowNoticeHelper should return null outside the main process. In the main process it should return the same non-null instance on repeated calls. getAccountManager should return the instance built during main-process startup. runInitFloatWindowMonitor should create and start the monitor only once even if it is called twice. Beyond that, a clean build of every module that touches the application class is the main check that no caller was missed.